When the gallery screen is recreated with a restored model, the favourites grid shows entries twice: once from the model's saved favourites and again from the recent image sets. The grid should show exactly one entry per image set, in order, after every recreation.

At the moment the activity maps `model.recent` into a `GalleryImage` per image set, parsing each set's `m` as a Uri, and appends that list to `model.favourites`. The comment there even says appending keeps existing favourites ahead. On a first create that is fine, but when the model is restored it already has favourites. Those get kept and then the same entries are appended again. Worse, the kept ones probably lose their uri, because it is not saved. So the grid, whose adapter wraps `model.favourites` with a span of 3, shows stale and duplicated items.

I could try to skip items already present, but the restored ones don't carry a uri to compare against. So the simplest correct fix is to clear favourites before adding the rebuilt list, which makes `recent` the only source. A test should recreate the activity with a populated model and check that favourites match `recent` in count and order, with valid uris.